In the DApp web screen, the text labels under the collect/favourite icon and the "more" icon do nothing when tapped. Only the icons react. Users expect the label to act like its icon. The collect label should also hide and show together with the collect icon, so it never sits alone on the screen.

In DappWebActivity, ivWebMore has a click listener that calls rightIconLogical(""), and ivCollectState has its own handling. The labels under them, lbCollectState and lbWebMore, have no listeners, so a tap on the word is lost. getScState sets ivCollectState to GONE in the branch where isCollectState is 0, and possibly other visibilities in other branches. The label is never touched, so it can stay visible while its icon is gone.

I'll forward each label tap with performClick on the matching icon. That keeps a single copy of each action and follows whatever the icon does now or later. Other screens in the app get the same treatment. I look up the labels with findViewById<View> rather than through the binding, probably because the binding does not expose them. After getScState sets the icon's visibility, I copy that value to the label. A test should check that a label tap fires the icon's action, and that the label hides when ivCollectState goes GONE.